After a fresh install, the alert list stays empty until the user pulls it down to refresh, even once location is allowed and the phone has registered. The first successful registration should go on to fetch the alerts around the phone, so they appear on first start without any manual refresh.

Right now the first start runs LocationSyncService and ServerRegistrationService, and that is all. GetAlertsService does not run until the user refreshes, so the list shows empty even though the phone has a location and a mobile id. The fix is to have the first registration start a fetch itself, with the pull-to-refresh left as it is. Unforced fetches already wait until the phone has moved 200 metres. I also want them to wait until 30 seconds have passed since the last location update, so the fetch right after registration is not followed at once by a second one.

Several tests change with this. In this test, the database-clean job now keeps the two alerts that the first fetch stores (nws-iln-svr-2001 and cota-detour-3001) along with ended-59-days and current. The test should first wait for LastLatitude to be set so the fetch has finished. ServerJobsTest has to clear Phone.started before it checks re-init. AppStartTest should pin down that two alerts are listed and that the services run in the order LocationSyncService, ServerRegistrationService, GetAlertsService.